The registration handler for the keplerstorm command stores the event's dispatcher in a local variable and imports the brigadier type only to declare it. This is needless noise. The handler should be tidied so it reads more simply, while the command tree and its behaviour stay exactly as they are.

At present, register in KeplerStormCommand pulls event.getDispatcher() into a local CommandDispatcher<CommandSourceStack>. Its only use is one register call on the keplerstorm literal, which has the permission level 2 requirement and the start subcommand. The local adds nothing and is the only reason for the com.mojang.brigadier.CommandDispatcher import. Calling register directly on event.getDispatcher() lets me drop both the variable and the import. I could keep the local and only trim the import, but then the type name would not resolve, so removing the variable is the cleaner route. The comment on permissions and return values stays where it is, above the registration.

This is purely structural. The same literal, the same requires predicate with m_6761_(2), and the same subcommands are registered once per event, as before. The CommandSourceStack import probably still has callers in the start handler and others, so I keep it. No new test is needed beyond checking that the command still registers and still rejects sources below level 2.